Several UI tests each carry their own copy of the same screenshot code. StartTest draws the window's decor view into a bitmap inline and writes target/start.png, and SignOutTest has a private helper doing the same for its screens. The copies can drift apart and add clutter. The tests should share one screenshot routine and still write their PNGs to the same paths as now.

StartTest currently builds an ARGB_8888 bitmap the size of the activity's decor view, draws the view onto a Canvas, and compresses it to PNG at target/start.png through a FileOutputStream. SignOutTest's private shot(Activity, String) does the same, putting "target/" in front of the name and ".png" after it. The repeated code is why the Bitmap, Canvas and FileOutputStream imports are needed at all. I'll route both tests through the shared static shoot(Activity, String path) on WatchCommandServiceTest, which probably already has or gets this same drawing logic. Then the imports and SignOutTest's helper can go. I'm passing the full path, not a bare name, so each call site shows exactly where the file lands and the shared helper has no directory rule baked in. The SignOutTest call sites therefore change from "signed-out-home" and the other names to full paths under target/.

I still need to check that shoot is public and static, and that it throws Exception or less, since the existing try block in StartTest relies on that. The decor view needs a nonzero size when it is drawn, just as it does now. After the change the tests should still pass their assertions, and the PNG files should appear at the same paths as before.